The Robolectric test helpers in HistoriaTest have built up cruft. There is an unused TextView import, and stray double and triple blank lines sit between helper methods. The file should compile cleanly without unused imports and keep consistent single-line spacing, matching the other test classes.

HistoriaTest imports android.widget.TextView, but nothing in the file appears to use it. The helpers I can see, kliknij, the dialog-confirm helper and poTekscie, work with ListView, AlertDialog and plain View lookups. I'll still grep the file for TextView before deleting the import, since a leftover cast elsewhere would break compilation. There are also extra blank lines before kliknij and after the dialog helper, probably left over from helpers that were moved or deleted. Those gaps should collapse to a single blank line.

The same spacing cleanup applies to RozwiazywanieTest, KontoTest, WyborTestuTest and OfflineTest. I'm not removing their TextView imports, because their tekst helpers still cast to TextView. This is purely cosmetic and changes no behaviour. The existing test suite compiling and passing unchanged is the check.